The splash screen no longer fits the splash helpers it depends on. The view model's update call, the observer for splash messages and the runnable that launches the next screen have been reworked. The activity needs to follow them so the project builds again. Startup should behave as before: check the network, fetch updates, react to messages, errors and updates, then open the right next screen.

Right now SplashActivity calls viewModel.fetchServerUpdate and observes viewModel.messages with SplashDoneLambda. Both have changed elsewhere, so I move to fetchUpdate and attach SplashErrorObserver<Any>(this) in the same place. The errors and updates observers stay as they are. All four calls stay inside the network-check success callback, so no splash result is handled until the check passes. I'm keeping the existing observers instead of folding the logic back into an inline lambda, because the separate classes are what the rest of the splash code expects. The onRequestPermissionsResult override also needs its permissions parameter changed from Array<out String> to Array<String> so it matches the signature the base class probably declares now.

The new observer probably needs to ask the activity to pick the next screen. So I add a small member, chooseNextScreen(), that delegates to chooseNextScreen(this) instead of copying that logic here. LaunchMainRunnable now reads activity.nextActivity instead of intentClass, so I still need to check that the activity exposes that property. A test should confirm two things. Nothing is observed when the network check fails. After success, the runnable starts the chosen activity and finishes the splash.